Screens read and write their saved settings through a general-purpose null-safety helper rather than through one clearly owned preference store. In the memo delivery screen this covers the settings-guide flags and open counts, the sort order, per-type delivery intervals and next-delivery times, the box-ad flag and the one-time free pass. Other activities, such as the main and pray screens, share some of these keys. I want every screen, service and worker to use one named store. Existing users must keep their saved values and defaults, and stored data must not reset.

Right now the memo delivery activity calls NullSafeUtil.getBoolean, getInt and getLong, and the matching put methods, for each flag and counter it keeps. These include the settings-guide-shown key, the pray open and guide counts, the "user_delivery_add_finish" hint flag, and the sort order key, where a stored 0 means DESC. They also include the note, pray, todo and wish intervals and next times, the box-ad flag and "ONETIME_FREE_PASS". The pray and main activities use the same helper, and several keys cross screens. "ONETIME_FREE_PASS" is set and cleared in both the main and memo delivery activities. "USER_CLICK_DELIVERY_BOX" is set in the pray screen. So all of these screens must resolve to one underlying file.

The need is ownership and clarity. A class named for null safety should not also be the app's preference layer. Anyone looking for where a key lives has to know that this helper is secretly a SharedPreferences wrapper. I plan a small final class in lib.page.core with static getBoolean, getInt, getLong and getString and the matching puts, all backed by one named SharedPreferences file opened with MODE_PRIVATE. I also plan get, put, setBoolean and setString aliases, which probably match spellings that other call sites already use. Keeping the same method names lets each call site change only its receiver and import. Keys, types and default values stay exactly as they are.

I considered injecting a SharedPreferences instance per activity, or a Kotlin object with property delegates. But some code that needs a context runs in companion functions such as formatDeliveryTime and in static contexts with no handy Context, so a static accessor built on the application context fits the code as it stands. The store gets that context through AppContext.getAppContext(). This activity's companion helpers, formatDeliveryTime and formatDelayText, move from appContext() to that same accessor. Whether appContext() stays as an alias still needs a look.

The main risk is the file name. If the new store's "lib.bible_preferences" differs from the file NullSafeUtil actually wrote to, every user silently loses state. The guide would reappear, the free pass would reset, and custom delivery intervals would fall back to their defaults. I need to confirm that name against the old helper before switching. Type pairing also matters. SharedPreferences throws if a key written as an int is read as a long, so each key must keep its original getter type. The defaults must stay as they are: true for the box-ad flag, 0 for the counts and sort order, and 86400000L for note, pray and wish, with 43200000L for todo. Writes use apply(), which updates the in-memory map at once, so the read-then-increment of the pray open count keeps working within a session.

Beyond this activity, PrayActivity, MainActivity2 and the remaining callers all need the same swap. MainActivity2 probably still uses NullSafeUtil for non-preference work, so its import stays next to the new one. I should search for any caller that reaches the old helper's preference methods, so that no key ends up split across two stores.

A test should pin down a few things. A value written under the old path is read back through the new store. A pass set in one activity is seen as set in another. Missing keys return the documented defaults, including true for the box flag. The guide appears only on the fourth, fifth and sixth open. formatDeliveryTime still produces the localized interval text.